The product-list screen hardcodes the server address in its offline cache keys: once when reading the saved first page back from the database, and again when saving it on destroy. Other screens do the same, and they do not all use the same literal. If the server moves, or the request layer uses a different host, the keys stop matching and offline data quietly disappears. The screen should take its host from the app's single shared API setting. It must also follow the scroll-listener helper's current name.

Today the fragment builds the key "product_list?classid=…&page=1" from a literal host string in four places. One is the query that fills the list from the product table when offline. The others are in onDestroy: the check of AppApplication.cache, the delete, and the insert. The comment above the query says the key must match the one saved in onDestroy. Beyond that, it must match whatever key the request code writes into AppApplication.cache. If any copy of the host drifts, the check finds nothing, nothing is saved, and offline mode shows an empty list. MeMainActivity and WelcomeActivity have the same problem, and MeMainActivity's index key uses a host literal that differs from this fragment's.

I'll build every key from ShopApi.host plus the path, so all four uses and the request layer probably share one source. I won't add a local constant here. That would remove the duplication inside this file, but it would still leave the host out of step with the rest of the app. I still need to check that the code filling AppApplication.cache builds its URLs from ShopApi.host too. Otherwise the cache check will never hit. The scroll-listener call also changes from createScrollListener to getScrollListener, which is probably a rename in UILoaderUtils. The other call sites are updated to match.

One edge case: rows saved under an old host string won't be found if ShopApi.host differs from that string. The first offline launch after the update would then show no cached page until a fresh load saves one. Only page 1 is ever stored, and that stays as it is. A test should load page 1 for a class id, destroy the fragment, and recreate it offline. It should then check that the list fills from the row whose key starts with ShopApi.host.